The kanji-course job tests drive the screens with programmatic shortcuts. They call performClick on buttons and cards, select tabs in code, and dismiss dialogs directly. These paths skip what a real user's finger or back key goes through, so a test can pass while the real touch path is broken. For example, a view could be covered, untouchable, or not wired for a touch event. The tests should press the course home's setting button, study card, dialog choices and tabs the way a person would, and close dialogs the way a person would. That way the tests check what learners actually experience.

Today BelvoLiaMainJobTest calls performClick on study.binding.studySettingBtn, on study.binding.studyCard, on choices inside the learn-goal and extra-learn dialogs, and on the writing switch. It moves to the basics page with act.binding.tabLayout.getTabAt(1)!!.select() and closes dialogs with dialog.dismiss(). Each of these calls the listener or the state change directly, so none of them proves that a real touch on a laid-out view reaches that code.

The project is moving every job test to a shared touch helper, ScreenTouch.tap, which delivers a tap to a view the way the screen would. The shared KanjiCourse setup is also gaining a tab(main, index) helper that touches a course-home tab, and a backKey(dialog) helper. This file needs the ScreenTouch import, and every performClick call here should become ScreenTouch.tap.

For the tab change I use KanjiCourse.tab(main, 1) instead of tapping the TabLayout tab view in this file. openMain already calls it to land on the study page, so both tests use one route to the tab. Calling select() directly would defeat the purpose.

Closing dialogs needs the most care. In the learn-goal test, the old code checked studyCount while the dialog was still up, then dismissed it. With a back key instead, I want to assert that the dialog is really gone (assertFalse on isShowing) before reading studyCount as "7". The count has to hold once the user leaves the dialog, not just while it is open. In the writing-switch test, backKey replaces dismiss at the end. Whether the learn-goal dialog's back handling runs logic that dismiss() skipped is something I should confirm in the dialog class. If it does, the "7" assertion is now testing that logic too, which is what I want.

There are edge cases to keep in mind. A real tap only lands if the view is laid out, visible and enabled. So the dialog choices and the LessonButton in the extra-learn dialog must be measured before ScreenTouch.tap reaches them. The existing AppRun.runUntil(1_000) { false } pause after the goal choice stays, because the goal is saved asynchronously. The switch tap must still flip isChecked and call the listener that rewrites the daily review task. The after-list comparison then checks that writing items were dropped and the rest kept their order.

The assertions should stay the same. The learning goal is 10, and the study count grows to 7 because the book has 7 words. Topics appear on the basics page, and BelvoLiaStudyActivity starts from the extra-learn dialog. Once writing is excluded, no word-prefixed ids remain. What is new is that the learn-goal dialog is confirmed closed by the back key, and that every interaction goes through touch. If a run fails, it should point to a real reachability problem rather than a test shortcut.